The post list's author head image is meant to fall back to the default avatar when its URL fails to load, but the Glide request uses an unclear single-letter option call. It should plainly show that avatar on a failed load, because a broken head URL otherwise leaves rows looking wrong.

In PostAdapter the head image loads only when the view's R.id.img_show tag is empty or differs from the post's head URL. The load applies `new RequestOptions().f(R.drawable.a000063)`. The name `f` is unclear, and it is probably not the documented Glide RequestOptions method. It likely does not build against the library's public API, and a reader cannot tell what it is meant to do. From the drawable and the surrounding adapters, it is clearly meant as the error fallback, so I use `error(R.drawable.a000063)`. I keep the tag check, the setTag call and the `Glide.with(context)` target exactly as they are, so the recycle-skip behaviour stays the same.

The same call appears in PostListAdapter. ImageAdapter also uses `h` and `f` where it means placeholder and error, so those get the readable names too. The new adapters already use `error`, which keeps things consistent. I still need to look through the rest of the project for other single-letter RequestOptions calls. A test should check that a failing head URL shows a000063, and that rebinding a holder with the same URL skips the reload.